Exporting features to CSV is fragile. A feature attribute with no value makes the export fail, and the feature iterator and the file are left open when something goes wrong partway through. A retry after a failed export then leaves resources hanging. The CSV export should tolerate empty attributes and always release what it opened.

Today exportTo opens a FileWriter and asks getFeatures() for an iterator inline. It writes the header through the header writer and flushes it, then writes the rows through the data writer and finally closes the data writer. Nothing closes the SimpleFeatureIterator. If anything throws before the last close, the FileWriter stays open as well. The converter that turns attribute values into strings calls object.toString() directly, so a null attribute throws a NullPointerException in the middle of the export.

I'll put both the FileWriter and the iterator in a try-with-resources block. Closing the FileWriter a second time after the data writer has already closed it should be harmless for a writer, though I'd still check it. The header-flush-then-data order stays as it is. The converter maps null to an empty string, not the text "null", so the cell comes out blank. SLDExporter needs the same try-with-resources treatment for its writer. The data writer also has to quote fields that contain the separator, so empty or odd values stay parseable. A test should export the same layer twice, as the file chooser does on a retry, and check that each row is written exactly once. Ideally it should also check that a null attribute produces an empty field.